The home page image targets, including the shop-by-category one, are written against short, unclear names such as g_2 and d_2 in f.c.a.n packages in place of the image-loading library's real types. That makes them hard to read, and probably to compile against the real Glide library. They should use Glide's public target and transition types so the code is understandable and maintainable.

ShopByCategoryImageTarget extends g_2<Bitmap>(width, height) and overrides onResourceReady with a d_2<in Bitmap>? transition, imported from f.c.a.n.j and f.c.a.n.k. Those names tell a reader nothing about what they are. The constructor call and override shape match Glide's SimpleTarget and Transition, so I'm pointing the imports at com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition and renaming the supertype and the parameter type. I'm not redesigning it as a CustomTarget: that would need an onLoadCleared override and would change behavior, while a straight rename keeps the class body the same. The log line still casts categories[0] to Slider, so it still throws if the list is empty or that entry isn't a Slider. That's out of scope here.

The same unclear names turn up elsewhere. The sibling targets StaticOfferImageTarget, ProductCarouselBitmapTarget and StaticImageFullTarget need the same Glide swap. The carousel and full-image targets also call b_2 with c, g and a, which map onto ConstraintSet with clone, setDimensionRatio and applyTo. There are also RecyclerView and Balloon listener types to fix. A build plus a check that the holder's adapter still gets the bitmap dimensions would confirm this.